The search-cartoon results list misbehaves when more results load: the new items don't show up properly. The screen can also crash if the tab becomes visible after its view is destroyed, or if a late callback runs then. Paging should append cleanly, and lifecycle edges shouldn't crash.

When a later page arrives, the code appends listData to list and then calls adapter.notifyItemRangeChanged(list.size(), list.size() - listData.size(), listData). Since list already holds the new items, the start position is one past the end. The count is the old size rather than the number of new items. The whole call also reports a change where there was an insertion. As a result, the RecyclerView never learns that rows were added. The fix is to report an insertion starting at the old size, list.size() - listData.size(), with a count of listData.size(). I prefer this to notifyDataSetChanged because it keeps the animations and doesn't rebind the existing rows.

For the lifecycle part, setUserVisibleHint can fire before onCreateView or after onDestroyView. At those times getSearchNovelData would end up touching views that don't exist, so I only fetch when getView() is non-null. In onDestroyView, the adapter is probably tied to views that are gone. I null it out after cancelling the OkGo tag so that the first-page path builds a fresh one. The other places that use adapter still need a check that they tolerate null. A test should load two pages and assert that the adapter's item count equals list.size(). It should also toggle visibility with no view and expect no request and no crash.